On the quote page grid's second page, the first block already shrinks long text to fit its cells, but the second and third blocks do not. Their indicator names and first-row third-column values overflow or get cut off. All three blocks should size their text the same way, so every indicator stays readable.

The holder declares the page-two fields for three blocks. In the first block, pageTwoItem1Col3_1 is already a TkAutoTextView. In the second and third blocks, pageTwoItem2Col1, pageTwoItem2Col3_1, pageTwoItem3Col1 and pageTwoItem3Col3_1 are plain TextViews. Judging from its name, TkAutoTextView probably adjusts text size to fit its cell, so the first block fits its content and the other two don't. I'm making those four fields TkAutoTextView to match. The price fields (Col2) and the second-row fields (Col3_2) stay TextView, as they are in block one.

If findViewById results are assigned without a cast, the field type alone decides the inferred cast. The layout XML for the second-page item then has to declare those four views as TkAutoTextView, or binding throws a ClassCastException. That needs a check. Any setter calls on these fields should keep working, since TkAutoTextView is probably a TextView subclass. That also needs confirming. A test should bind a grid item whose indicator names are long and check that blocks two and three lay out like block one without crashing.